The poster-user selection service no longer matches the renamed SelectPersonService contract, and the other implementations are being moved onto it at the same time. Today it still overrides the old getUserListFromLocal, getUserListFromNetwork and getUserListByIds methods. Those signatures use loose types such as List<*>, MutableList<Number> and MutableList<out …>. The service should plug into the current interface with typed User lists and List<Long> ids, and its behaviour should stay exactly as it is: no local options, one network request per tag, and id lookup from the cache.

This class overrides three methods. getUserListFromLocal always returns an empty list, because poster users only ever come from the network. getUserListFromNetwork calls super, then sends one request per SelectPersonTagInfo. When a response has a user list, it stores that list in userList and calls the callback with the tag's title and an ArrayList copy. getUserListByIds looks up each id in the cached userList and drops ids it cannot find. It falls back to super when nothing is cached or no id matched. The interface now names these getPersonOptions, onSelectPersonCallback and getPersonsByIds, with tighter types. The sibling implementations are already written against those names, so this class has to follow or it will not compile.

I'm keeping this to a signature and name migration. getPersonOptions takes ArrayList<String> and returns List<User>, and it still returns emptyList<User>(). onSelectPersonCallback takes List<SelectPersonTagInfo> and a (String, ArrayList<User>) -> Unit callback. The existing ArrayList(this) call already produces that type. getPersonsByIds takes List<Long> and returns List<User>. The userId.toLong() comparison still works on Long, and both super calls switch to the new names. The cache comment should point at getPersonsByIds.

I'm deliberately leaving two quirks alone: the last response to arrive overwrites the cache, and unmatched ids are dropped silently. Fixing either would change behaviour in the middle of a rename. I still need to check that the super defaults in SelectPersonService exist under the new names, and that no caller still uses the old ones. Tests should pin down three things. getPersonOptions returns an empty list. getPersonsByIds returns only the cached matches, and falls back to super when the cache is empty or nothing matches. The callback fires once per tag, under that tag's title, whenever the user list is non-null.